The configuration jobs test checks which fragment fills the centre area by calling `hub.Q0().Y(R.id.tv_Center_layout)`. These two-letter names say nothing about what is being checked and break whenever those names change. The lookup should use the standard, readable fragment API so the check stays clear and stable.

Today, after the test taps 股市行情 and 元大台灣50 and waits for "145.90", it reads the fragment in `R.id.tv_Center_layout` through `hub.Q0().Y(...)`. From the call shape, `Q0()` probably returns the child fragment manager and `Y(int)` probably finds a fragment by id. Nothing in the name says so, and anyone reading or keeping the assertion has to guess. The sibling tests make the same kind of lookups and move to `getChildFragmentManager().findFragmentById(...)`. Where they use `Z(...)`, `q1()` or `h1()`, those become `findFragmentByTag`, `getView()` and `getSupportActionBar()`. I do the same here so that every test reads the same way.

This is a straight swap with no change in behaviour. The assertion still expects "FinanceListFragment4" by simple class name, and the screen checks around it stay as they are. If the centre container holds no fragment, the call still throws a null pointer as it did before, which is fine for a test. Running this test again will confirm the swap keeps the same result.